When the room cover image upload finishes after the user has left the room info screen, the app can crash. When an upload fails, nothing tells the user. The upload callback should cope with a detached screen, and a failure should surface its message to the user.

The upload callback's onSuccess calls requireActivity().runOnUiThread. It calls requireActivity() again inside the block when it passes a context to ImageLoader.loadImage. The upload is asynchronous, so the fragment may already be detached when the callback fires, and requireActivity() then throws. onFailure is empty, so a failed upload leaves the user with no feedback and a cover that never changes.

I'll read activity once into a local. If it's null I return early, and the posted block uses that captured reference so it doesn't look the activity up a second time. I prefer this to wrapping the call in a try/catch or checking isAdded, because it reads the state once and covers both call sites. In onFailure I'll post ToastUtils2.showText(message) through activity?.runOnUiThread, since the callback may not run on the main thread. A detached fragment then just skips the toast. A test should cover two cases: onSuccess arriving after the fragment detaches does not crash, and onFailure shows the message.